The pregnancy widget code is full of bare magic values. Preferences are opened with a literal 0 mode, the configuration screen compares the month against a plain 0, and the week/day countdown divides by a hand-written 24 * 3600 * 1000. The same arithmetic is duplicated in the weekly data reader, and the test helper that mimics the save path also passes 0. This is a readability cleanup: replace these literals with the platform's named equivalents so the intent is obvious. Every calculation and every stored value must stay exactly as it is today.

Right now PWConfiguration opens its SharedPreferences with a mode argument of 0 in three places: the onCreate read, the Save onClick editor, and the static getPrefs. 0 is the value of MODE_PRIVATE, so naming it changes nothing at runtime. It only states that these settings belong to the app. Since PWConfiguration is an Activity, the inherited constant is in scope without a qualifier. The test helper that stores settings the way Save does is not an Activity, so there I need Context.MODE_PRIVATE and a Context import.

The date picker setup keeps month 0 from rolling back to December by testing mm != 0. Calendar.JANUARY is 0, so comparing against it keeps the same behaviour and matches the existing comment about January.

The week calculation takes the millisecond gap, corrected for DST offsets, and divides it by 24 * 3600 * 1000. A nonzero remainder rounds up by one day. DateUtils.DAY_IN_MILLIS names exactly this quantity, so I'm using the framework constant rather than declaring my own. One subtlety: the old literal is an int product, while DAY_IN_MILLIS is a long. diff is already a long, so both the division and the modulo were long operations before and still are. The result is still cast to int, and the rounding-up branch is untouched. WeeklyDataReader has the identical block, so it gets the same treatment and the two copies stay in sync. I'm not merging the duplicates; that's a separate refactor.

Nothing observable should move. The stored keys and the preference file name are unchanged, and the week/day pair for any date should be the same as before. The existing widget test, which saves settings through the helper and checks the widget output, is the check that the preference mode is equivalent. A useful pin for the arithmetic is a date exactly a whole number of days away, plus one a fraction of a day beyond it. The first must not round up and the second must add a day, in both copies.